The rainbow growth speed (96) and the super-player jump boost (1.1) are hard-coded numbers repeated across CopyOfGameLayer, GameLayer and PlayerOne. Tuning them means hunting down every copy, and copies can drift out of sync. They should be defined once, with names, so every place stays consistent.

In CopyOfGameLayer, the rainbow tail grows each frame by 96 times the frame delta until its height reaches GameConfig.VIEWPORT_H. The head is then placed on top of it. When the player is a super player, jumpSpeed is multiplied by 1.1f. GameLayer has the same literals. PlayerOne also sets speedY to 96.0f during the win animation after the first second, so the player rises at the same speed as the rainbow. Nothing in the code ties these numbers together. Someone changing the rainbow speed in one place could leave the player rising at a different speed.

I'll put the rainbow speed in GameConfig, since it is shared world tuning that already holds VIEWPORT_H. The jump factor goes on PlayerOne, because it describes the player. The values stay the same, so behaviour should not change. A test can check that the rainbow tail's growth per second matches the player's win-animation rise, and that a super player's jump speed equals the base jump speed times the factor.